The launch ad screen should load its ad image and stay up for its full countdown before going on to the home screen. The image loader it relies on is probably not set up when the app starts, so the ad may not show properly.

Today AppApplication sets up ARouter, DisplayUtil and the Baidu map SDK, but not ImageLoaderUtils. AdvertiseMentActivity probably loads iv_launch through that helper, so without setup the image may never load. I want to call ImageLoaderUtils.initImageLoader(this) in AppApplication, right after DisplayUtil.init. I prefer this to a lazy setup inside the ad activity because the helper sits in the common library and other screens probably use it too. I still need to check whether anything else already initializes it, since a second init may warn or throw.

The test should check what the user actually sees. Now it asserts that tv_number reads "2" after 1500 ms, and that exact value depends on tick timing. Instead, after the drawable appears, I idle 3000 ms and assert that peekNextStartedActivity is null, so the screen has not left early. I then idle another 1500 ms, assert that tv_number reads "0", and check that the next screen is HomeActivity. That needs a static import of assertNull.